The today prayer screen does not show the day's prayer picture, and the prayer text appears in the wrong place. Its layout expects the picture address in the title, which it loads into the icon, and shows the author slot as text. The picture should appear and the prayer should read where the author goes.

Right now the callback puts entry.prayer into viewModel.title, puts entry.describe() into subtitle, and leaves author unset. The comment explains that PrayerData rows carry no author. The layout, though, binds title into the icon as an image address and shows author as a text line. So the prayer text is passed to the icon as if it were a URL, no picture loads, and the text line stays empty. I could change the layout to match the view model. But the layout's pairing of title with the icon and author with a text line is probably shared with other screens, so I will change the mapping here instead. title gets entry.imageUrl, and author gets entry.prayer. The subtitle, the hint, and the verse request when bookIndex and chapter are both non-null all stay the same.

A row without an imageUrl puts null into title. I still need to check that the image binding tolerates null rather than failing. The comment has to describe the new mapping. A test on this screen should check three things: title equals the row's imageUrl, author equals its prayer, and the verse text still arrives for rows that name a book and a chapter.